The bug report feed in the community screen misbehaves while posts are still uploading. Pending uploads appear as extra entries at the top of the list, but the feed assumes only the Publish header is there. As a result it requests the wrong offset and skips or repeats posts, and it may not load the first page when the tab is opened. If the feed refreshes while a request is still in flight, the old response can land in the newly cleared list. Recreating the view also stacks up page-change callbacks that still point at the old fragment. The feed should stay correct in all of these cases.

The head of the list is built by createTops. It adds a Publish entry and then one Upload entry for every item in CommunityCore.getPostUploads(). Two other places hard-code the assumption that only one top entry exists. The visibility listener loads the first page only when getPosts().size() is at most 1. downloadMore sends an offset of getPosts().size() minus 1. With two uploads pending, an empty feed has size 3, so the visibility check never fires. Once posts have loaded, the offset is too high by the number of uploads, and the server skips that many posts.

I'd rather not recount Upload entries by scanning the list each time. createTops already knows how many entries it creates, so it can record tops.size() in a field, and both checks can compare against that field. I start the field at 1 so it matches the Publish-only case before createTops first runs. The example in the offset comment (header plus 20 posts gives size 21 and offset 20) still holds when there are no uploads, so I only extend the comment to mention the Upload entries.

The second problem is stale responses. Leaving the tab or changing focus calls refresh(), which clears the list and rebuilds the tops. A PostAsync started before that can still finish afterwards. Its processFinish then appends the old page to the new list and corrupts the offsets. Cancelling the task would mean relying on PostAsync internals I'd need to check. A generation counter is simpler: refresh() increments it, each request captures the current value, and both callbacks return immediately if the value has changed. A stale callback then touches neither the list nor the downloading flag. I still need to check whether refresh or the new downloadMore call can run while downloading is left true by the abandoned request, since that could block the reload.

In processError I also clear downloading at the start of a current-generation callback. Otherwise a failed request could probably leave the fragment believing a load is still running, and further scrolling would stop fetching. I set it before checkError decides which message to show, so every error path clears it.

The third problem is the listeners. CommunityFragment.onPageChangeListenerList and EditorActivity.onPageChangeListenerList are static lists, and the fragment adds anonymous listeners to them that are never removed. Each time the view is recreated, another pair is added. The old pairs keep their dead fragments alive and call refresh on them. I'll keep both listeners in fields and remove them in the teardown method, next to where myAdapter is destroyed and context is nulled. That ties their lifetime to the same place that already stops downloads. Removing a listener that is already gone from a list is harmless, so a repeated teardown is fine.

Tests should cover four things. First, with N pending uploads and M loaded posts, the offset sent equals M. Second, becoming visible with only the top entries present triggers a download. Third, a response that arrives after refresh() is dropped and leaves the list as only the tops. Fourth, an error response lets the next scroll start a new download. Finally, after the view is torn down and rebuilt, each static list holds exactly one listener from this fragment.